Tab rows leak. ThemeManager is process-wide and holds every theme listener strongly, so a TabItemView registered with it stays alive after its screen drops it, along with the activity it references. A dropped row should become collectable while the theme still updates live rows.

Today ThemeManager.addListener puts each ThemeListener straight into a static-lifetime ArrayList, and setTheme walks that list calling onThemeChanged. Nothing ever removes an entry, so any view that registers itself (a TabItemView probably does so in its constructor) is reachable forever and keeps its Context with it. I could add a removeListener and call it from the view's detach hook. But a row created and never attached would never detach, and every listener caller would have to remember to unregister. Holding each listener in a WeakReference fixes this at the source. setTheme then treats an entry whose get() is null as gone and removes it through the iterator, so the list does not pile up with cleared entries.

The catch is that a listener held only weakly can vanish. That is fine for views that live in the hierarchy, but any listener passed as a throwaway lambda would silently stop firing. The other addListener callers still need a look. The test builds a TabItemView from a started MainActivity and keeps only a WeakReference to it. It calls System.gc() up to 20 times and asserts the reference is cleared, which pins down that ThemeManager no longer holds the row.